In the private locker, once the PIN is entered and a category is opened, pressing the system Back button does not close the category. The category's own back arrow closes it and returns to the category list, and Back should do the same. Back should still leave the locker as it does now when no category is open. Without this, users who press Back expecting to reach the category list get taken somewhere else.

PrivateLockerScreen keeps the open category in a state holder, `category`. The category's back arrow clears that state, which probably happens through StateAction 13, since that action is described as what the arrow does. The screen registers nothing with the back dispatcher, though. So the system Back goes to whatever handles navigation outside the screen, and that skips the step of closing the category. The cleanest fix is to register a back handler inside the screen that is enabled only while `category.value != null` and that runs the same StateAction(13, category) the arrow runs. That keeps the two ways of closing identical. Adding a special case in the outer navigation would couple it to the locker's inner state. With the handler disabled when no category is open, Back at the category list or at the PIN pad still falls through to the normal route handling. I should also update the KDoc to say that Back closes an open category.

A Robolectric test should unlock the locker with the PIN and open a category, "Text" for example. It should check that the file list is showing ("0 items"), then call onBackPressed on the activity's dispatcher. After that, it should assert that the current route is still "locker", that the category list is back (the "Text" entry with its count), and that the file list is gone. The test also covers the case where the handler's enabled flag must follow the state as it changes.